The FAQ screen decides which links stay inside its WebView from whatever URL is clicked first, not from the FAQ page itself. Worse, it compares paths only, so a link to a different site whose path happens to contain the FAQ path is kept in-app. Links under the FAQ page's path on the FAQ host should stay in the WebView, and all other links should open externally.

Today `shouldOverrideUrlLoading` sets `originalUrlPath` lazily from the first URL it intercepts. The WebView's initial load of `mFaqUrl` is probably not routed through that callback, so the reference path comes from the user's first tap. If that tap is `/home`, every later `/home/...` link stays inside the WebView. The check is also a bare `contains` on the path with no host comparison, so another domain with a matching path segment loads in-app too. I'll take the reference path from `Uri.parse(mFaqUrl)` instead, falling back to an empty string when `getPath()` is null. I'll also require the clicked URL's host to equal the FAQ host, ignoring case.

One edge case: an empty reference path matches every path, so an FAQ URL at the host root keeps all same-host links inside. That is reasonable. I'll keep the lazy `originalUrlPath == null` guard. Since the FAQ URL is now the source, it just caches a fixed value. A null host on the clicked URL, as with mailto or tel links, fails `sameHost` and goes to ACTION_VIEW. The class comment needs updating to match. Tests should cover three cases. A same-host subpath loads in the WebView. A different host with a matching path opens externally. A first click on an unrelated same-host page does not change the reference path.